Backing out of the QR login screen through its cancel action records the "QR_Login_Cancel" event twice: once in the cancel callback and again when the screen is destroyed. Analytics should count one cancel per exit. The caller's static listener also stays held after the screen closes, keeping the caller alive, and should be released once the flow ends.

Today `loginCompleted` is only set on success, and `onDestroy` tracks "QR_Login_Cancel" whenever it is false. The `onCancel` callback already tracks that event, then calls `listener?.onCancel()` and `finish()`, so the destroy that follows tracks it a second time. Other exits, such as back or the system closing the screen, rely on `onDestroy` alone. The smallest fix is to set `loginCompleted = true` in `onCancel` right after it tracks. That makes the flag mean "outcome already reported", so I am updating its doc comment. I don't want to drop the tracking from `onCancel`, because `onDestroy` may be delayed or skipped, and the event is better sent at the moment of the user's action.

The companion `listener` is static and never cleared. So I am setting it to null in `onDestroy`, but only when `isFinishing`. During a rotation or other recreation the screen still needs the listener. `MappingWebViewActivity` gets the same release. One case still needs a look: a new `start` call while an older instance is finishing could have its fresh listener wiped. Tests should check that the cancel path tracks the event once, a back exit tracks it once, success tracks no cancel, and the listener survives recreation but is null after finishing.